The feedback screen's code is hard to read because of vague parameter names. The loader callback takes its result as `obj`, the result handler calls its map `hm`, and every dialog click listener names the button index `v`, which usually means a View. One comment refers to `heroState`, but the check below it reads `App.playerState`. I want the names to say what the values are and the comment to match the code. The screen must behave exactly as it does now. The same cleanup is going on in other screens, so this one should follow the same conventions.

Today `onLoadFinished(Loader loader, Object obj)` just passes `obj`, cast to a `HashMap`, on to `showResult`. `showResult` takes `final HashMap hm` and pulls out `cmd` and `response` with `hm.get`. The confirm dialog's OK and Cancel listeners take `(DialogInterface dlg, int v)`, and so do the three close listeners in the result paths. None of them uses the int. The comment above the optional feedback types says each type appears "only when heroState has its key", but the condition underneath is `App.playerState.hasData("diary")`. The names carry no meaning, `v` reads like a View, and the comment points at a name the code doesn't use.

The fix is a rename only. `obj` becomes `data` and `hm` becomes `result`, which says what the loader hands back. In the listeners `v` becomes `which`, the usual name for the button index in `DialogInterface.OnClickListener`. The comment should say `playerState` so it matches the call right below it. Other classes are getting the same treatment, with names like `replies`, `builder`, `settings` and `errorResponse`, so these choices should follow that style and not make up a new one. I'm not changing signatures, generics or casts. `onLoadFinished` keeps its raw `Loader` and `Object` types and `showResult` keeps `Loader<HashMap>`. Tightening those types would mean touching the loader creation and callers I'd rather leave alone in a pure naming pass.

The main risk is missing a use of the old name. `hm` is declared `final`, probably so the anonymous listeners inside `showResult` can capture it. Every reference in that method, including any inside the nested listeners further down, has to become `result`. A missed one either fails to compile or, worse, binds to some other variable named `hm` if one exists in scope, which I should check. The parameter keeps its `final` modifier, so captures still work. Renaming `v` to `which` is local to each listener body, and none of them reads it. I should still make sure no listener body shadows or refers to a field called `which`.

Nothing else in the file should change. The early `if (result != null)` guard, the `cmd == loaderId` check that re-enables sending, and the try/catch that ignores `IllegalArgumentException` when dismissing a detached dialog all stay as they are. `sendFeedback(f_type, message, comment)` is still called from the OK button. Parameter names aren't part of a Java method's signature, so overriding `onLoadFinished` and `onClick` is unaffected. Callers of `showResult` pass values by position and don't need touching.

There's no new behavior to test. What matters is that the project compiles and that the feedback flow acts as before. The spinner should list the base types and show the diary option only when the player state has that key. Confirming should send once, Cancel should do nothing, and each outcome should show its dialog: the error description, the sent notice, or the network-failure message. Each of those dialogs should close cleanly. A check that sending is disabled during a request and re-enabled once the loader returns, whatever the outcome, would guard against a slip in the `cmd` lookup.